The home screen's list is built from shared composable values in HomeFragmentComposables. Their names, lambda1 through lambda4, say nothing about what each one draws. Someone reading the list code in HomeFragment cannot tell which item is a divider, which is the empty-reports message and which is the logo card content without opening the definitions. Give these values names that say what they render, and keep the screen's behaviour and look exactly as they are.

In HomeFragment, the lazy list adds shared item content by referring to HomeFragmentComposables.lambda1, lambda2 and lambda3, and the logo card passes lambda4 as its content. Reading the definitions and their comments tells me what each one is. lambda1 is the divider after the header, used in both the instructions branch and the branch that only checks that instructions are not empty. lambda2 is the matching divider under the card-menu header. lambda3 is the EmptyList shown when there are no local or daily reports and loading has finished. lambda4 is the ColumnScope content that centres the app logo. The only issue is that the names are opaque.

I'll rename them headerDivider, menuDivider, emptyReports and appLogoContent, and update each call site in HomeFragment. I'm keeping them as stored values on the object instead of turning them into @Composable functions. That keeps the same identity and type signatures and keeps the change a pure rename. menuDivider stays a separate value from headerDivider. Merging the two would be a design change, so I'm leaving it out. The KDoc on the second divider names the first one, so it needs the new name as well.

The object is internal, so any other reference to the old names would probably be in this module. I'll search the project for lambda1 through lambda4 before I finish. Nothing changes at runtime. A compile, plus a check that the home list still shows the dividers, the empty state and the logo card in the same conditions, is enough.